The JSON parsing in ActivityEntranceLoader is hard to read and review. Its locals carry generic names like optDouble2, optInt3, optString4 and sb2 that say nothing about which field they hold. That makes it easy to pass the wrong value into the ActivityEntrance constructor without anyone noticing, for example swapping width and height or start and end. I want the parsing code and the text-reading helper to use names that match the JSON keys and the values they hold. Behavior must stay exactly the same: the same keys, the same defaults for missing fields, and the same null checks.

Right now parseJson takes a parameter called jSONObject and reads ten fields into locals. The names only count how many of each opt call came before: optDouble and optDouble2 for sw_ratio and b_ratio, optInt through optInt3 for width, height and linkType, and optString through optString5 for icon, start, end, link and title. They all go positionally into the ActivityEntrance constructor. The reading helper just above it builds a StringBuilder and returns its contents through a local named sb2. Nothing is broken. The trouble is that checking the constructor call means counting back to see which optString is which.

The fix is a pure rename. The parameter becomes json, which already matches the messages passed to Intrinsics.checkNotNullExpressionValue. Each local takes the name of the field it holds: swRatio, bRatio, width, height, icon, start, end, linkType, link and title. sb2 becomes text. I could have gone further and read the values inline inside the constructor call, or moved the parsing into a factory on ActivityEntrance. I'm keeping the one-local-per-field shape instead. That way every value stays next to its not-null check, the order of the JSON reads stays the same, and the change touches only names, so a reviewer can confirm it line by line.

The behaviour the doc comment describes has to stay the same. Missing ratios still come back as NaN from optDouble and are cast to float. Missing ints are 0, missing strings are "", and each parse still replaces this.entrance as a whole. The check messages keep their exact text, including "sb.toString()", even though the local is no longer called sb2. The one real risk is getting the argument order wrong while renaming, so I'll check it against the ActivityEntrance constructor's parameter order. That order is probably swRatio, bRatio, width, height, icon, start, end, linkType, link, title, but I still need to look at the class to confirm it.

No other file should need changes, since parseJson is private and the helper's return value is unchanged. A small test is worth having. It would parse a JSON object with distinct values for every key and assert that each ActivityEntrance field gets the right one. It would also parse an empty object and assert NaN ratios, zero ints and empty strings.